The view-binding code in the row adapter, like the code in the other screens, is cluttered with explicit casts that the compiler no longer needs. They make the lookups noisy to read and trip redundant-cast lint warnings. Clean them up without changing behaviour.

When the adapter creates a row view, it inflates item_content_row and looks up rvRowItems and tvRowTitle. It casts each findViewById result to RecyclerView or TextView. findViewById is generic on the target type, so the assignment already infers the type and the casts do nothing. The same pattern runs through the other activities and adapters. There are view lookups, Iterable casts passed into CollectionsKt helpers, and RequestBuilder casts wrapped around Glide chains. I'm removing them all together so the codebase reads the same throughout.

The null checks that follow each lookup stay as they are, so a missing view still takes the same path. The ItemContentRowBinding construction is also unchanged. I'm keeping the (LinearLayout) cast on rootView because inflate returns a plain View. The only thing to check is that the code still compiles. No behavioural test is needed beyond the existing ones that inflate the row, which should pass unchanged.